The navigation setup in MainContent is hard to follow. It refers to helper classes such as e0_2, m0_2, L_2, j1_2, n_2, o_2 and a_2 whose names say nothing about their role. A reader has to open each one to learn that one restores a navigation controller, another creates it, another is a navigator, and another draws a surface. I want these helpers to carry descriptive names across the project, so that the composition code reads clearly and is easier to maintain and review. Behaviour must not change at all.

Right now MainContent builds its RouteController through x4.a_2.I. It passes an empty array of L_2 navigators, a saver assembled as F.v(26, N2.k_2.h, e0_2(16, context)) and an initializer m0_2(15, context). It then hands the controller to j4.n_2.g with a remembered onNavigate callback. The surface branch calls j1_2.a with a fill-max-size modifier and the theme's surface colour. Every step is correct. The trouble is that none of these names tells a reader what it is. The comments already describe the roles, such as a saver built from the context, restore versus recreate, and a navigation host inside a surface, so the names should line up with them.

I plan to rename the helper classes, not to wrap them. Adding facade methods in MainContent would leave the opaque names everywhere else that uses them. The same helpers show up in other places: j4.n_2.p is used by the video screen test, the activity screen and ViewModelScreen. M2 back-stack entries and X.o_2.a show up in the video code as well. A rename at the definition keeps all of these consistent. I will keep the member names (I, g, a, h, p) and all numeric arguments as they are, because changing call signatures would risk changing behaviour. The new names are NavControllerRestorer, NavControllerCreator, Navigator, Surfaces, NavControllerSaveFunction, SaverOrDataSourceFactory, Savers, Saveables and Composables. The name SaverOrDataSourceFactory is awkward, since F.v is built with an int tag (26 here) and seems to serve more than one purpose. I will still apply it consistently rather than split the class in this change.

The rename has to reach every file that imports or names these classes. That covers the Kotlin video screen, which also uses X.m_2, X.k_2, g0_2, r1_2, O.S_2, O.n0_2 and the graphics and r helpers, plus the activity screen, ViewModelScreen, the video screen test, and probably more files I still need to find with a search. Any fully qualified reference I miss, such as X.o_2.a, would stop the build. That makes the compiler a reliable check, but only if every source set gets rebuilt, tests included. Reflection or keep rules that name these classes by string would still need a look.

The existing Compose UI tests, such as VideoScreenTest, should keep passing unchanged apart from the renamed reference. The property to pin down is that the navigation controller is still restored from saved state when the activity is recreated, and not freshly built, and that the surface still fills the screen with the theme's surface colour.